When a user creates a new custom patrol item with a title and content but no photos, saving it goes down the update path rather than creating the item. A brand-new item should be inserted via the insert endpoint, and the update endpoint should not be called. Otherwise new custom items are never created correctly.

Right now `putData(picids, isupdate)` in `CustomPresenter` stores the picture ids. If the view holds images, it compresses them with `luban`. If it holds none, it always calls `getUpdateData()`. So `isupdate` decides nothing on the no-image branch, and a create with no photos ends up on the update flow. The doc comment also describes only the update flow. I'll branch on `isUpdate`: call `getUpdateData()` when it is true and `getData()` otherwise, and I'll reword the comment to cover both cases.

The image branch stays as it is. Whether the code after `luban` already respects the flag still needs a look. The test should build `CustomPresenter` on an opened `CustomPatrolActivity` and fill in title and content with no images. It calls `putData("", false)` and asserts that `/point/insertPtrol` receives the content as `detailDemos`. It also asserts that `/point/updatePatrolDetails` is never hit.